The "话题" navigation title check for the recommended-topic list lives in the general framework test, even though that screen already has its own topic-screen test. The check should move there, next to the screen it covers, so topic behaviour is tested in one place and the framework test stays about the framework.

At the end of its navigation test, FrameworkTest builds a RecommendTopicListActivity with Robolectric from a fresh Intent, calls setup, and asserts that navi_title reads "话题". That check is the only reason the file imports Activity and RecommendTopicListActivity. It has nothing to do with the back-button behaviour asserted just before it, where navi_back reads "首页" and clicking it finishes the screen. The title check really belongs with the topic screens. TopicScreensTest already drives the topic list, waits for the rows to load, and checks "共12个话题" and the row contents.

So I'll drop the block and both imports from FrameworkTest. I'll put an equivalent assertion in TopicScreensTest that reads navi_title from screen.getWindow().getDecorView(), because the navi bar probably sits outside the list view hierarchy. I can reuse that test's screen rather than building a second activity. The back-button and isFinishing assertions stay unchanged. TopicScreensTest should still pin down that the title text is exactly "话题".